This file has small readability problems: a throwaway local in the wrapper factory that only holds the new instance before returning it, and a misspelled parameter, `clonetThumbnails`, on `wrap`. I want them tidied as part of a wider naming cleanup, with no change in behaviour.

The static factory looks up a wrapper class in `factoryPool` by method name and asserts that one is found. It then declares `AssetEventWrapper wrapper = null`, assigns it inside the try block and returns it straight away. The variable adds nothing, so I can return the result of `getConstructor(String.class).newInstance(methodName)` directly. Any exception is still wrapped in the same `IllegalArgumentException` with the same message. The base `wrap` method has a boolean parameter `clonetThumbnails`, which is a plain typo for `cloneThumbnails`. Renaming it keeps the signature binary-compatible because parameter names are not part of it. The base body only calls `wrapperError()` and returns null, so it never reads the parameter.

The wider cleanup makes similar renames and inlines in other classes. Subclasses that override `wrap` probably spell the parameter the same way and should be checked so the names stay consistent. None of this changes behaviour, so existing tests for the factory and the wrappers should still pass unchanged.